The list screen never reacts to the view model's list results. Its loading indicator, its items with ad slots mixed in, and its top or bottom banner are never applied. The screen should show these whenever a result arrives, and the article screen should follow the list's banner choice.

Right now ListActivity only observes getContentList through observerUrl, and nothing subscribes to dataViewModel.listResult. The existing Java handler t0_2 already does the work: it toggles showLoading, fills adapter.items, inserts ListItem(0) slots when the next index is a multiple of the placement interval, and shows a banner by placement. It cannot reach the activity, though. binding and adapter are private, and configApp is a Kotlin property, not a field. t0_2 also still uses the old ListResult, ItemAdapter and ListBinding types, so those need updating to ConfigResult, ContentAdapter and ActivityListBinding. My fix is to make binding and adapter non-private, expose configApp with @JvmField, and register t0_2(this) on listResult. I'm reusing t0_2 instead of duplicating that logic in Kotlin.

I register it after observerUrl so its ad slots end up in the final list. Error results change nothing, and null data skips the update. ArticleActivity should read b1_2.e and b1_2.f, which are probably the flag and placement that t0_2 keeps. Tests should pin down where the slots land, that Loading and Success toggle the indicator, and that "Top" alone gives a top banner.